Every button click in the game's help dialogs plays a short sound through a freshly created MediaPlayer. Nothing ever releases these players. The same pattern appears across the app for click, coin and wrong-answer sounds. Over a long session, native audio players pile up until sounds stop playing or the device runs out of audio resources. Each one-off sound player should free itself once its sound finishes, so that repeated tapping through dialogs does not leak resources or degrade audio.

In GameHelper, each dialog button handler calls MediaPlayer.create with the click resource, sets the volume to 0.2 and calls start. It then moves on: it runs the help switch, cancels the dialog, starts CoinActivity, or simply returns. The local player is never referenced again and never released. Garbage collection does not reliably free the native player, so each tap holds onto a decoder until the process dies. That is the cause, and there are five such handlers in this file.

The fix has to work even when the handler returns at once or the activity leaves, as it does when CoinActivity is started. So the player has to release itself when playback completes. I will attach a single completion listener that calls release, shared through MyHelper as RELEASE_WHEN_DONE, because the same fix goes into MyShop, Coin, Setting, CardActivity, CoinActivity, SettingActivity and LevelFragment. One stateless shared listener avoids five near-identical anonymous classes here. I am keeping create-per-click and not reusing one cached player: a cached player is what the activity-level click fields do, and those get released in onDestroy. Those dialogs take card_activity as a context but have no lifecycle hook here.

I set the listener before start so a very short clip cannot complete before the listener is attached. One edge case still needs a look: MediaPlayer.create can return null, and that call path is unchanged. A test should check that after many dialog clicks, each completed player reaches the released state.